Progress has no place to join or follow 90 in 90. Joining is only possible elsewhere, and the "Start a new 90 from today" button is a hard-coded label that can drift from the app's shared wording. Today's meeting card also cannot show how far the current run has got.

Progress should offer "Sign up for 90 in 90" when no run is on. Once a run is on, it should show the run's screen with its day and meeting count, plus a confirmed way to stop the run. The sign-up message should appear there. Today's meeting card should get the run's meeting count.

NinetyViews holds the pieces NinetyDaysScreen is built from: a label, a gradient bar, a header card and `actions`. When the run is over, `actions` shows a Button that says "Start a new 90 from today" as inline text, and otherwise a TextButton to stop. Nothing in this object lets Progress show a run or let someone sign up, and nothing gives Today the count of meetings in the current run. The test I'm working to expects Progress to show "Sign up for 90 in 90". Tapping it should lead to "Day 1 of 90" and the signed-up message on the same page.

For the label, the project already has a shared button-label composable, LabelledActionFunction. Its id 21 is "Start a new 90 from today" and 22 is "Sign up for 90 in 90". I'll add a small private RowScope `label(id)` that calls it through `Composer.content3`. Both the over-state button in `actions` and the new sign-up button can then use it, so the two buttons draw on one shared source for their wording.

The run state itself is derived, not stored. `runs(stats)` maps the settings' `ninetyStartDay` through `distinctUntilChanged` and `flatMapLatest`. A null start gives `flowOf(null)`. Otherwise I watch the "meeting_attendance" table through the invalidation tracker and rebuild a NinetyDayProgress on each change. It holds the start date, `clock.today()`, and `countDaysBetween(start, last)`, where `last` is the smaller of today's epoch day and `start + 89`. That clamp stops counting after the ninety days, so meetings logged later don't inflate a finished run. I considered reading a snapshot once, but a meeting logged elsewhere has to show up on the bar without a restart. Hooking the table is how the count stays live.

`progress(findMeeting)` gets the PointsFeedbackViewModel through `ProgressPages.model` and the StatsRepository from the app component. It collects the run with an initial value of Unit, not null. That is deliberate: Unit matches neither branch of the `when`, so nothing draws until the first emission, and "Sign up" doesn't flash for someone already in a run. A NinetyDayProgress goes into NinetyDaysScreen. Its new-run action calls `join(true)` through ActionDispatcher 23, and its stop action only sets `asking`. Null shows the sign-up button, which calls `join(true)` too. The model's `message` flow is shown below in bodyMedium. When `asking` is set, `SettingsIcons.actionDialog` shows STOP_NINETY's confirmation. Confirming launches TodayVisibilityContinuation case 3 on the model's scope to clear the start, and closing just resets `asking`. `runMeetings()` reuses `runs` with an initial null and returns `meetingCount` for Today's meeting card. Wiring that into MeetingStreakContent and putting `progress` on the Progress page happen elsewhere and still need a check.

The edge cases I care about:
- A start in the future is still treated as on. The clamp uses `minOf`, so the range could come out backwards, and `countDaysBetween` probably returns zero then, which I should confirm.
- Once start + 89 has passed, the screen should show the over state, and the button reads the LabelledActionFunction 21 text.
- Stopping must not happen on a single tap; the dialog has to come first.

The test should tap "Sign up for 90 in 90" on Progress and wait for both "Day 1 of 90" and the signed-up sentence. It should check that the stored settings now carry today as the start. It should also confirm the stop dialog before checking that the start is cleared and the sign-up button is back. Logging a meeting should move the day count on both Progress and Today.